The time-formatting helper in the string utilities produces wrong output for durations. Any duration whose leftover seconds are non-zero comes out as a fractional number: 65000 ms shows as "00:01:06.083" instead of "00:01:05". Durations should read as hours, minutes and whole seconds, each padded to two digits. Two related helpers also misbehave. Deleting a media file leaves its cursors open. Getting a local video's duration still asks an unprepared player for its duration when loading the file fails. That call should give 0 and should not leave the player hanging.

In `millisecondsConvertToHMSS`, `seconds` is already the correct remainder once `seconds % 60` runs. The seconds branch then ignores it. When the remainder is zero it appends "0" plus the zero, which happens to be right. In every other case it builds a BigDecimal from `milliseconds / 1000` divided by 60 to three places, adds `seconds`, and appends that. So the total length in minutes, as a fraction, gets mixed into the seconds field, which is how 65000 ms turns into "00:01:06.083". Nothing about it is a rounding concern. It is simply the wrong quantity.

I could try to repair the BigDecimal expression, but there is nothing in it worth keeping. The field should be the integer remainder, zero-padded below 10, the same way the hours and minutes are probably handled. So I pad with "0" when `seconds < 10` and then always append `seconds`. That also folds the separate zero case into the general path. Once that arithmetic is gone, the `BigDecimal` and `RoundingMode` imports are unused and can go.

The media deletion helper queries images by path. If that finds nothing, it reassigns `cursor` to a video query without closing the first one, and neither cursor is ever closed. I close the image cursor just before the reassignment. Then a single close after the if/else handles whichever cursor is current, which covers both branches. The rescan broadcast still goes out whether or not a row was deleted, and I leave that as it is.

In `getLocalVideoDuration`, the empty catch lets execution reach `getDuration` on a player that never prepared, so the value is meaningless. When `setDataSource` or `prepare` throws, I release the player and return 0 directly. That gives callers a clear "unknown" value and frees the native player. The success path after `getDuration` still needs a look to make sure it releases the player too. I also update the comments on both helpers to describe the new behaviour.

A plain JUnit test can pin the formatter, because it is pure arithmetic on a long. It should check three things. 65000 ms must give "00:01:05", the exact case from the bug. 3765000 ms must give "01:02:45", which has a non-zero hour and a non-padded seconds value. 120000 ms must give "00:02:00", which has a zero seconds field. Together these cover the padded branch, the unpadded branch and the former zero special case. The cursor and MediaPlayer changes depend on Android framework objects, so they are better checked on a device than in this unit test.